The toolbox's "Device list data" entry opens the debug data page only by class name, because DebugDataActivity is not yet part of the build. Nothing verifies that the page actually opens or shows the right content. I want the page built and opened for real from the toolbox. I also want a test that signs in, taps through the toolbox to "Device list data", and checks three things: the page lists the account's cameras, switching tabs shows other data, and the copy tab puts exactly the shown text on the clipboard. Without that test, the entry can quietly break.

Today ToolBoxServiceTest keeps its overlay helpers private to the class: idle, which runs the main looper for two seconds; overlay, which finds the root view whose layout params are TYPE_APPLICATION_OVERLAY; View.find, which walks a view tree for matching text or content description; and tap, which finds the view in the overlay, asserts it exists, clicks it and idles. A new DebugDataActivityTest has to drive the same toolbox window, tapping "Toolbox" and then "Device list data". It also has to search the debug page's decor view for tab buttons by their description.

Copying these helpers into a second test class would mean two overlay lookups to keep in sync. I'd rather move them into a companion object on ToolBoxServiceTest, unchanged, so the other test can import ToolBoxServiceTest.Companion.tap, idle and find directly. A shared base class is out, because DebugDataActivityTest already extends CloudTestSupport. The existing tests in ToolBoxServiceTest call these helpers unqualified, so they keep working from the companion. find stays an extension, which also makes it usable on any view, not just the overlay. I'll add a short doc line on tap, since it is now public.

Alongside this, ToolBoxService must build its intent as Intent(context, DebugDataActivity::class.java) instead of by class name. DebugDataActivity's imports need fixing so it compiles: the device extensions, the closeli packages, blankj BarUtils and TimeUtils, and the brv adapter. Its device extensions are now read as properties, and getThirdAdsConfig() becomes a call. The new test should pin down three things: the first tab lists "Front door" with deviceID cam-001, the service-data tab shows "Garden", and the copy tab's clipboard text equals the content view's text.